PropertyTracker carries local variable names that no longer fit what they hold. In getList the property list is called wpl, and in compact the enumeration over the store's keys is called vals. These names mislead readers, so they should say what they hold. Behavior must not change.

In getList, the cached AnyPropertyList is held in a variable called wpl. Nothing in the file explains that prefix. The code looks up the list for a reference in store, creates and stores one if it is missing, and returns it. In compact, the code walks store.keys() through a variable called vals, even though the elements are keys. For each key it checks whether the key appears in refs, and removes the entry from store if it does not. The name vals suggests the code iterates over values, which makes the removal logic harder to trust at a glance. I am renaming these to list and keys.

This is a pure rename, so the lookup, the lazy creation and the identity comparison against refs all stay exactly as they are. Both variables are local, so no caller is affected. A test should confirm that getList returns the same instance on repeated calls. It should also confirm that compact still drops entries whose keys are not in refs and keeps those that are.